In the tools tests, the grocery-list and unit-converter cases mark the user as subscribed by hard-coding the id "1" on the fake backend. Subscriptions in the tests are moving to being tied to the test device, so these cases need to subscribe the same way the other suites do. Otherwise the recipe screens they open may not unlock.

Two tests here, recipeIngredientsGoToTheGroceryList and the unit-converter test that opens recipe "1", call logIn() and then backend.server.subscribe("1") before opening RecipeDetailsActivity. The experts tests are switching to subscribe with ApiRequest.getDeviceUuid(app) rather than "1". So the fake server probably records subscribers by device identifier now, and a literal "1" here would probably no longer count. The recipe details in these tests would then stay locked.

I could copy the ExpertsTest form inline. Instead I'll call RecipesTest.subscribe(backend), so the recipe-related suites share one helper that knows how to subscribe the test device. That helper still needs a look to confirm it takes the backend rule and uses the device id. I keep logIn() before the subscribe, and the recipe ids "4" and "1" stay as they are. The tests should still show that once subscribed, the ingredients reach the grocery list and the unit converter opens from a recipe.